The selection updaters for the expand view (such as ExpendDeselectUpdater), and their counterparts in edit mode, are written against short, bare package names like coroutine.Continuation, continuations.ContinuationImpl, core.UnitValue, flow.MutableStateFlow and runtime.CoroutineScope. These are not the Kotlin standard library or kotlinx.coroutines types the rest of the app uses. The classes should use the real Kotlin coroutine, function, Unit and flow types. Then they compile and link against the actual runtime, and they behave like ordinary suspend lambdas when launched on a scope.

Today ExpendDeselectUpdater extends ContinuationImpl from a package called continuations. It implements a raw Function2 from functions. It returns core.UnitValue.INSTANCE from both invoke and invokeSuspend. The deselect logic itself is sound. It loops reading selectedFlow's value, copies it into a set, removes the parent by equality or removes children through a FileItemPredicate in mode 1, and retries until compareAndSet succeeds. The problem is the type references. They point at a made-up namespace instead of kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. So the class probably cannot be handed to a real CoroutineScope launch, and its return values are not the Unit callers expect.

I'll move each import to its real location. The base class becomes SuspendLambda, not ContinuationImpl, because this object is a two-argument lambda body with create and invoke. SuspendLambda is what the runtime expects for that shape, while ContinuationImpl suits plain suspend-function continuations. Function2 gets explicit Object type arguments so the raw-type use goes away. UnitValue turns into Unit everywhere it appears. The CAS loop and the matcher logic stay untouched.

The same import mess appears in ExpendRemoveUpdater, ExpendSelectionAdder and the two edit-mode Select*Continuation classes, so they get the same treatment. Other files probably need it too and still need a look. A test should launch the updater on a scope and confirm that invoke returns Unit.INSTANCE. It should also confirm that one item is gone from selectedFlow afterwards: a parent matched by equality, and a child matched through FileItemMatcher mode 1.